The product group view model exposes its LiveData responses through getter methods such as getProductGroupDetailsResponse() and getDeleteProductGroupResponse(). Callers should read them as plain properties instead, like idiomatic Kotlin. This keeps the product screens consistent with the reworked view model and lets them compile against it.

In ProductItemsActivity, getProductDetails asks productGroupViewModel to load the group's details. It then observes the result through getProductGroupDetailsResponse(). The delete flow likewise observes getDeleteProductGroupResponse(). Per the comment there, that observer is attached even when no request was sent, and a Success closes the screen. The view model is probably switching these to Kotlin properties named productGroupDetailsResponse and deleteProductGroupResponse, so the method-style calls stop resolving. Other screens are being tidied in the same pass: ProductGroupCRUDActivity drops the explicit `this` from its helper calls, and the cancel branches reset `loading`.

My plan is simply to read the new properties at both observe sites and leave the observer bodies alone. The Success, Failure and Loading handling stays the same. The view model's other getters still need a look, and so do any other callers of the old names. A test should confirm that observing the details response still fills in the screen. It should also check that a delete Success still finishes the activity.